The map-home tests, and others like them, act unlike a real user. After opening a car's taking, detail or rescue page, they keep tapping the map or main screen while that page is still on top. When the plate camera finishes, the test copies its result back into the caller by hand. This hides bugs in how pages come back into the foreground and in how results are delivered. The tests should leave each page the way a user does and let results arrive as Android delivers them.

Right now a test calls `next(TakingCarActivity::class.java)`, or a similar call for `CarDetailActivity` or `RescuingCarActivity`, and then goes straight on to `click(map.find(R.id.iv_refresh_pop))` or `main.readPlate(...)`. The map screen never gets back to the front, so its views are driven while another activity sits above it. In the camera path the test asserts `camera.isFinishing` and then calls `giveResult(camera, this, camera.intent)`. That helper reads the finished activity's shadow result and pushes it into the caller with `receiveResult`. It skips the real return path, so anything that only happens when the caller comes back is never exercised.

My fix is to press back at each point where a user would leave the page, before touching the screen underneath. I prefer this to widening the manual result helper: the helper only papers over the missing return, and each test would have to remember to call it. The camera result should then reach the map through the harness's normal back handling. I still need to check that this harness path actually delivers the pending result when a finishing activity is popped. Once that holds, `giveResult` and its `Activity`/`Intent` imports have no callers left and can go.

Edge cases: the click guard reads the wall clock, so `settle(600)` stays after the new back press. Some flows open two pages deep, as the nearby and centre tests do, and there back has to be pressed twice. The tests should pin down that pressing back lands on the expected activity, ideally by asserting the returned activity is `main`. They should also pin down that the bubble and the chosen plate still appear after the return.